The ad manager posts its video-ad events (shown, init success, closed/completed, failed) through an unclear bus method `d`. Other call sites now use the bus's real API names. The intent is sticky delivery, so screens that subscribe after an ad event fires still receive the latest ad state.

Right now each ad callback builds an `AdsEvent`, sets flags such as `isShowSuccess`, `initSuccess`, `closeAd`/`isCompleted` or `isFailed`, and passes it to `EventBus.getDefault().d(...)`. That name is unclear and does not match the calls used elsewhere. Other classes are moving to `getDefault()`, `post`, `register` and `unregister`, and they map the one-letter `c` to plain `post`. So `d` is a separate call, probably the sticky variant. It also makes sense here: ad load and close callbacks can fire while no activity is registered, and a plain `post` would lose the event. I'll switch all four sites to `postSticky`.

Sticky events are kept per class, so only the most recent `AdsEvent` survives. A subscriber that registers later with a sticky subscription can get a stale close or failure event. I still need to check that consumers handle that, or remove the sticky event once they act on it. Non-sticky subscribers should see no difference. A test should post a failed event, then register a sticky subscriber and confirm it receives that event.